When a rejected public-interest-group application is opened for editing a second time, its proof image is already in the local image cache. In that case the proof thumbnail never appears in the photo grid, so the form looks as if it has no proof. Reopening the edit screen should show the cached proof exactly as it looks after a fresh download. Resubmitting without changes should upload that same image. A photo that was added on an earlier visit but never saved should not carry over.

getImg builds a path under the external cache's img folder and checks whether the file already exists. If it does not, it downloads the image with FinalHttp. The onSuccess callback increments downloadImgNum, adds the file to fileList, and only when downloadImgNum equals oldImgNum does it decode every file into a PhotoGVBean, insert each at index 0, and either create the PhotoGVAdapter or notify it. If the file does exist, the code only adds it to fileList. It does not advance downloadImgNum.

That is the cause. On a second visit the proof is cached, so the counter never reaches oldImgNum and the thumbnail block never runs. fileList has the file, but the grid does not show it. With several proofs the result is worse: one cached image is enough to block the thumbnails for all of them, including the ones that did download. The doc comment even says that a cached file "does not advance downloadImgNum", which records the gap rather than a deliberate choice.

One option is to copy the thumbnail-building logic into the cached branch. Another is to increment the counter there and repeat the equality check. Both would mean two copies of the counting and adapter-handling code that can drift apart. I would rather lift the AjaxCallBack<File> into a local variable and, when the file exists, call its onSuccess directly with the cached file. Otherwise I pass the same object to http.download. A cached hit then follows exactly the same path as a download: the counter is bumped, the file is added, and the grid is built once the last expected image has arrived. I will reword the doc comment to say that a cached file takes the same success path.

Some edge cases need checking. For a cached file, the direct call runs synchronously on whatever thread calls getImg. That is probably the main thread from the user-info response handling, but I should confirm it, because the callback touches views. Because it is synchronous, it may run before init() has created the adapter. The existing null-adapter branch already covers that case by building and setting the adapter itself. When cached and downloaded files are mixed, each one now counts, so the final arrival builds every thumbnail. The reverse insertion order is the same as before. Calling super.onSuccess outside the library's own dispatch is probably harmless, but it is worth a look. A failed download still does not advance the count, so one failure still prevents any thumbnails from appearing. I am leaving that behaviour as it is for this change.

Nothing else in this file needs to change for the fix. The existing edit-application test only covers the first visit, so it should be extended.

The test should open the rejected application and confirm that the proof is downloaded. It should then add a photo so the grid shows three cells, and finish the activity without submitting. Reopening from the Me screen should produce a grid of two: the cached proof plus the add cell. The added photo should be gone. After filling the form and submitting, the success toast should appear, name_check should become "1" with the new name and address, and exactly one proof should be stored under Uploads/. Its bytes should match the seeded proof, which shows that the cached file was resubmitted unchanged.